Several identifiers across the app are misspelled. There is a camera helper in the map screens, a permission check in the login screen, an "easy" fuel field with its getter and setter in the result data, and two column-name constants in the database metadata. The typos make the code harder to search and read, and they invite more misspellings when people copy them. Every one should be renamed to its correct spelling, with no change in behaviour and no change to stored column names.

In this activity the private camera helper is spelled goToPositon. It builds a CameraPosition at zoom 16.5 and 60° tilt with a given target and bearing, then passes it to changeCamera. It is called from the location-update path, both in the branch that waits more than 10000 ms after bound is set and in the branch with no recent camera move. It is also called from the else branch that centres on loc when map is non-null. A comment in onCameraChange names it as well. I'll rename the method, all three call sites and that comment, so a text search for the correct name finds everything. The method is private, so there is no outside API to keep. ResultActivity has its own private helper with the same typo, and I'll rename that one too for consistency.

The other renames follow the same rule. askPersmiion in LoginActivity and its log message become askPermission. The easy_fualge field, getter and setter in ResultData become easy_fuelage, along with their callers in ResultActivity and the test. MOTOR_ECO_FUEL_AGE and MOTOR_NON_ECO_FUEAGE in MetaData become MOTOR_ECO_FUELAGE and MOTOR_NON_ECO_FUELAGE. The important edge case is that only the Java constant names change, not their string values. The SQLite columns stay "motor_eco_fuelage" and "motor_non_eco_fuelage", so existing databases need no migration. DatabaseAdapter's put and read calls just switch to the new constant names. Reflection or serialization that depends on the old names could still break, and that needs a look. The existing HistoryTest assertion on the easy fuel value is enough, now calling getEasy_fuelage. The build itself would show that no code reference to an old name is left.